The voice list item now exposes its name and permanent id as plain properties rather than getter methods, and the voices management screen still calls the old getters. The screen should build again and behave as before: restore the saved highlight, remember the chosen voice, play its sample.

The view model uses these values in two places. When it restores the highlight, it walks adapterItems and marks the first VoiceEntryListItem whose getPermanentId() matches settingsManager.selectedVoiceId. In selectVoice, once voice.setVoice completes, it stores getName() as selectedVoiceName. It stores the permanent id only when that id is non-null, so a null id keeps the previously stored one. Then it plays the sample. The item class now offers name and permanentId as Kotlin properties, so those getter calls have to become property reads. Adding explicit getter functions back onto the item would only keep a Java-style surface alive for no benefit.

I have to keep permanentId nullable so that the ?.let guard still protects the stored id. The item view model also changes: it already reads name and sizeOnDisk as properties. Its subtitle becomes a var that gets rebuilt in updateSize instead of being changed through setData. I still need to check whether anything fires a change notification for subtitle when it is reassigned.

Tests should pin down three things:
- the saved id highlights the matching row;
- selecting a voice stores its name and id;
- selecting a voice with a null id leaves the stored id unchanged.